When `for` is given a sequence expression whose type is not known as a sequence, for example a property of unknown type, the element type falls back to object. The loop expression should be narrowed to a sequence, like `zip` and `chain`, so element types carry through. Values that are not sequences should read as null.

In ForPipe, the named expression comes from `args.scalar(Type.SEQ).getOptional(new FallbackToUnderscore(Type.SEQ))`, wrapped in a NamedExpressionImpl. When the argument is a property or another Hintable whose type is not yet a seq, that expression keeps its loose type. The raw value is typed as the sequence's element type, and it then degrades to object. Cast already has a private `maybeHint` that narrows Hintable operands. I am making it public and generic. I am also adding a guard so operands already assignable to the target type are returned unchanged. The ForPipe expression goes through `Cast.maybeHint(..., Type.SEQ)` before naming it.

ZipPipe and ChainPipe need the same wrap so the three pipes agree. ChainPipe's comment about the object fallback should no longer cite a property as the example. Tests should cover a property of unknown type that holds a list, checking that the element type is inferred and that a non-seq value reads as null. They should also check that an expression already typed as a seq is not re-hinted.